Several settings-style rows cannot be set up by the delegate lambda that the app builds. Only ids 0, 2, 3, 4 and 5 are handled there, and every other id throws IllegalArgumentException. The switch rows (ids 6, 8 and 28), the button-and-text row (id 25) and the fallback setup for the paired alternate switch row all live in a companion file that is kept out of the build. These rows need to be wired to their listeners and bound in the built code, so that screens using them work instead of failing. The setups that really are unused should stay where they are.

Today `DelegateLambda.invoke` handles ids 0 and 2 to 5, and any other value ends in an IllegalArgumentException. Its comment says that ids 1, 6, 8, 14, 18 to 22, 24 to 26, 28 and any other id are built nowhere in the app. The setups for those ids sit in `DelegateLambdaUnused`, which is not compiled. That claim is no longer true for 6, 8, 25 and 28 or for the unknown-id setup. Those rows now need real holder wiring: a `CheckedForwarder` on the switch of a `SwitchBinding` or `SwitchRowBinding`, an `ActionClickListener` on the button of a `ConstraintButtonTextBinding`, and a `SwitchChangeListener` on `secondSwitch` of the paired bindings. Without that wiring, constructing the lambda with one of those ids throws as soon as it is invoked.

I am moving these cases into `DelegateLambda` whole and unchanged. I am not rewriting them or building a separate lambda for switch rows. The bodies already encode details that matter. For id 6, the same forwarder instance goes both to the switch and to `PayloadBinder`, so the binder works with exactly the listener that receives the switch's changes. For id 28, only `secondSwitch` gets a listener, and that listener, unlike `CheckedForwarder`, also receives the holder. The `PayloadBinder` variants 0 to 3 and `ItemBinder` variant 13 must stay paired with the right bindings. Copying the code verbatim keeps all of that intact. Ids 1, 14, 18 to 22, 24, 26 and the Compose delegates stay in the unused file.

The default branch needs the most care. Moving it changes what happens to unknown ids. Today they throw. Afterwards, any id that reaches the switch without a case, such as 29 or a negative value, runs the `SwitchPairAltBinding` setup, and it casts `holder.binding` to that type. A caller who passes a wrong id with some other binding will probably get a ClassCastException rather than the old IllegalArgumentException. The constructor's doc comment has to say this plainly: valid ids are 0, 2 to 6, 8, 25 and 28, and anything else falls through to the default setup, which expects a `CallbackViewHolder` with a `SwitchPairAltBinding`. I also still need to check which ids `invoke` sends to `bindComposeDelegate`, so that none of them unexpectedly lands in the default branch.

Other parts of both files move with this. `DelegateLambda` needs imports for `ItemBinder`, `ActionClickListener`, `CheckedForwarder`, `PayloadBinder`, `SwitchChangeListener` and the five binding types. Its comment inside `invoke` has to list only ids 1, 14, 18 to 22, 24 and 26 as unbuilt. The header of `DelegateLambdaUnused` has to describe the ids that remain there and stop mentioning the unknown-id fallback. The moved cases must also leave the unused file, so each setup has exactly one home.

Tests should pin the wiring. For ids 6 and 8, the listener set on the switch should be the same object that `PayloadBinder` receives. For id 28, only `secondSwitch` should get a listener. For id 25, the button's click listener should invoke the function. For an id outside the handled set, the alternate paired-switch setup should run instead of an exception being thrown.